The job tests for projects read poorly because of two names. The prefix that every screen check starts with, "== com.mivator.labor.client.labor.activity.", sits in a constant called just A. A helper that gives the index of today's cell in the month calendar grid is called today(), which reads like a date. Someone new to the test cannot tell what A stands for, or that today() returns a grid position. Rename both so each name says what it holds. Use the same prefix name in the other job test files that share the constant. Test behaviour must not change.

In this project test, every check that a given activity is on screen is written as A plus a package-relative class name, for example A + "project.GroupInformationActivity" or A + "group." + m[1]. A holds "== com.mivator.labor.client.labor.activity.", the prefix the harness prints before the current activity. The letter tells a reader nothing. You have to scroll to the top to learn that it means "the screen line". The face-check test declares the same constant with the same one-letter name, so the problem is not limited to this file.

The helper today() has a misleading name too. Its comment says it returns today's cell in the month grid, and the grid starts on the Sunday before the 1st. So it returns an int index to pass to "item calendar_grid". At the call sites, "item calendar_grid " + today() looks like it adds a date to the command. The helper is private, and only two tests in this file use it: the member-attendance test and the my-check-in test.

I'll rename A to SCREEN, because what the prefix marks is which screen is showing. I'll rename today() to todayCell(), which keeps the link to the date and makes clear that the value is a cell index. I considered moving the prefix into the shared JobTest base class, since both test classes declare an identical private constant. That is a structural change, though, and needs a look at how the base class and the other subclasses are laid out. A rename is enough to fix the readability problem and keeps this pass purely cosmetic. I'll give FaceJobsTest the same SCREEN name so the two files read alike.

The edits are mechanical. I'll replace every use of A in the file: the project list checks, team info, member attendance, the my-check-in test, the contract-signed check, the team-leader menu test, and the non-leader permission test. I'll also update both calendar_grid taps to call todayCell(). The body of the helper stays exactly as it is, including the Calendar arithmetic. So do the string value of the prefix, every command string, and every expected text such as "\"钱进(周强)\"" or "toast: 修改成功". The other test files that declare the prefix get the same rename. Any leftover reference to A would fail to compile, so the compiler will flag anything I miss.

There are few edge cases, because nothing runs differently. The one risk is a partial rename. Some class-level identifier A might exist elsewhere, or a test might build a string that coincidentally contains "A +". Neither appears here, and the compiler catches any unresolved symbol. The helper is static and private, so no callers outside this file can break.

No new test is needed. The existing suite is the check: jobProjects, jobTeamInfo, jobMemberAttendance, the contract test, and the class-menu tests should pass unchanged against the same fake server data. The calendar taps in particular should still land on the same grid cell, so the CheckInInfoActivity screen and its texts come up as before. If anything goes red after a pure rename, the rename itself is wrong.